The tests for the food-powered repair enchantment check only that a tick spends hunger or saturation and repairs the held sword. Nothing checks that repair stops once there is no food left, or less than one saturation point. Without that, a free-repair bug could go unnoticed.

The two repair tests in TickEnchantmentJobsTest equip a damaged sword and tick the player once. One expects food level 19 and damage 9. The other expects saturation 4 and damage 9. Those cover the happy path only. The job presumably checks for enough food or saturation before it repairs. That check has no test, so if it broke, the sword would still be repaired for nothing. I extend each test rather than adding new ones, because the player and sword are already set up at a known damage of 9.

In the food test I set the food level to 0 through m_38705_, tick again, and assert the food stays at 0 and the damage stays at 9. In the saturation test I set saturation to 0.5 with m_38717_, just under one point. After a tick, saturation should still be 0.5 and damage still 9. That pins the threshold as needing at least one full point, not merely more than zero.